On non-Windows systems the plugin's data folder path gets a backslash appended, so files stored under it, such as the recent-files list, end up with wrong names or in the wrong place. The data folder needs a trailing separator that is correct for whichever platform the IDE is running on.

Right now EclipsePlugin checks whether Information.APP_DATA_FOLDER ends with "\\" and, if not, appends "\\". That is fine on Windows. On Linux or macOS, though, "/data" becomes "/data\", and a name appended to it, like recentfiles.xml in the recent-files store, becomes a single odd file name instead of a file inside the folder. Callers build paths by plain string concatenation onto APP_DATA_FOLDER, so the trailing separator has to be the platform's own. I'll use File.separator both for the endsWith check and for the appended suffix, and update the comment's example to a POSIX-style path.

A folder that already ends with the native separator is left as it is. A folder ending with "/" on Windows would get a "\" added, which Windows tolerates. Other places that build paths with hard-coded backslashes probably still need a look. A test should pin down that the data folder ends with File.separator and that files written under it land inside it.